In CouponDetailsActivity, the local variable that holds the toolbar header model is named `binder1`. The name says nothing about what it holds and suggests a numbered series that does not exist. The variable should get a descriptive name so the header setup reads clearly and is easier to maintain. Behaviour must not change.

In onCreate, after the content view is bound, the code creates a LayoutHeaderBinder, sets its title to the uppercased yatri_spl_header_text string, and assigns it to binding.header.model. It copies the same title onto binding.header.AppBar.title and then passes the object to updateHeader along with a ToolbarCallback whose onBack calls onBackPressed. The object is called `binder1` only, which is vague. It also sits next to the activity's `binding` field, so the two are easy to confuse. I'll rename it to `headerBinder`, which matches its role as the header's model.

This is a rename inside one method. The variable is local, so nothing outside onCreate can refer to it. I only need to update every use within this block: the title assignment, the model assignment, the AppBar title, and the updateHeader argument. Missing one would fail to compile, so the build is the check. There is no behaviour to test. The header title, back handling and the rest of the method should work exactly as they do now.